The "forgot password" dialog's send button content (ForgotPasswordSendButtonContent) is written by hand the way the Compose compiler lowers a composable. It takes a Composer and a changed bitmask, checks skip bits, emits trace events with hard-coded ids and "WelcomeAuthScreen.kt:1017" location strings, and calls skipToGroupEnd itself. This is fragile, hard to read, and fixes tracing metadata to line numbers that no longer hold. The content should be an ordinary composable lambda that the compiler instruments. The button's look, its label and its submit behaviour must stay exactly as they are.

Today ForgotPasswordSendButtonContent implements (Composer, Int) -> Unit. Its invoke takes the composer and the changed flags and checks `(changed and 0b0011) != 0b0010 || !composer.skipping` before doing anything. If that check passes, it wraps the UI in traceEventStart/traceEventEnd, both guarded by isTraceInProgress, using id 146991133 and a hard-coded "WelcomeAuthScreen.kt:1017" location string. Otherwise it calls composer.skipToGroupEnd(). The real content sits inside that check: a Box clipped to a 10.dp rounded shape with an AccentRed background, a clickable whose onClick is remembered on onSubmit and calls onSubmit with emailState.value, 18.dp/10.dp padding, and a SemiBold TextPrimary Text for welcome_forgot_send.

The problem is that this code does the compiler's work by hand. The invoke method is also annotated @Composable, so the compiler probably adds its own composer parameters on top of the manual ones, and the skip logic and trace ids can drift from what the runtime expects. The clean fix is to make the class implement @Composable () -> Unit, have invoke take no parameters, and keep only the Box body. The skip check, the tracing, skipToGroupEnd and their imports (Composer, isTraceInProgress, traceEventStart, traceEventEnd) all go away. I'm not fixing the magic ids or updating the line numbers, because that would keep code that exists only to copy compiler output.

The body must stay the same: the same modifier order (clip, then background, then clickable, then padding), contentAlignment TopStart, and the remember(onSubmit) key. Reading emailState.value inside the lambda still gets the current email at click time, so there is no stale capture. I'll also tidy the spacing in `10 . dp` and `R . string` to normal Kotlin style. The cancel button and WelcomeAuthModeTitleContent use the same pattern and get the same treatment. Every call site that passed these objects as (Composer, Int) -> Unit probably needs a look, for example where the dialog hands them to confirmButton/dismissButton, so that they are used as composable lambdas.

A test should open the forgot-password dialog, check that the send label shows, type an email, tap the button, and check that onSubmit gets exactly the typed value. It should also check that recomposing with a new email sends the new value.